On the "my announcements" screen, deleting one of my own announcements does not take it off the list. I open the row's "more" menu, pick delete and confirm. The delete request goes to the server, but the row stays where it was until I leave the screen and come back. It looks as though the delete failed, and I may try it again. After a successful delete, the list should refresh so the announcement is gone right away. A test should cover this.

The row's "more" button opens a BottomDialog whose items include a delete entry. Confirming in the AlertDialog that follows sends a DeleteAnnouncementRequest built from the announcement's id. That request's RestCallback has an onRestComplete that simply returns true. Nothing in the adapter removes the item, and nothing tells the fragment to reload. The adapter holds a plain List<OperationalDTO>, not a mutable list it manages itself, so the row stays on screen until something reloads the data.

MyAnnouncementFragment already subscribes to UpdateFavouriteEvent on the main thread. Its onUpdateFavourite reloads from the first page and calls resetNoMoreData so load-more works again. That is the refresh I need. I will post an UpdateFavouriteEvent from onRestComplete on the default EventBus and let the existing handler do the rest. I could remove the item from the adapter's list locally, but that means making the list mutable, adjusting positions and paging state, and possibly drifting away from what the server returns. A reload from the server is simpler and keeps the list in step with the backend. The cost is a network round trip, which is fine for a rare action.

The event's name now covers more than favourites. Renaming it would touch every poster and subscriber, so I will widen the doc comments instead: one on UpdateFavouriteEvent itself and one on the fragment's subscriber, each now mentioning deleted announcements. onRestError still returns false and posts nothing, so a failed delete leaves the list as it is, which is correct. Other screens that subscribe to the event will probably reload too when an announcement is deleted. That seems harmless but still needs a look.

For the test, the fake server returns two announcements, with ownerIds 81 and 82. It launches MyAnnouncementFragment through FragmentLaunch and waits for two items. It then measures and lays out the RecyclerView so the row children exist. Next it clicks the first row's "more" view and picks the R.string.menu_delete text from the latest dialog. Before pressing the AlertDialog's positive button, it switches the list answer to contain only 82, since the reload happens after confirmation. The test then waits until exactly one deleteAnnouncement request has been sent and the adapter holds one item. Finally it asserts that the request carries announcementId=81.

The test needs a fresh event bus, through JobsTestSupport.newEventBus, so that subscriptions from earlier tests do not leak in. That helper probably swaps the default EventBus the adapter posts to, which is worth confirming.